The settings screen has no way to reach tasks. A user should be able to tap a "my tasks" row there and go to a screen where they pick a project first. Today adding a task can fail with "还没有关联项目，请先关联项目" when no project is linked.

SetFragment wires click listeners for its rows, such as tv_logout and the two user-agreement rows. In onClick it switches on the view id and starts the matching activity. There is no entry for tasks. Meanwhile TaskAddView.submit() first checks that project is non-null and stops with a toast if it is not. So a task can only be submitted once a project is already linked.

I want the settings page to route tasks through project selection. I'll register the rl_my_task row in the fragment's listener setup using rootView.findViewById, because I don't need a field for it. I'll add a case that starts ChooseProjectActivity. The layout needs an rl_my_task row. The new activity then has to be created, declared in the manifest, and made to hand the chosen project into the task view. Once that is in place, the null-project guard in submit() can go, and its doc comment should stop listing the project check. Tests should confirm that tapping the row launches ChooseProjectActivity, and that submit() still checks task, receiver, dates, date order and content in that order.